The fragment members injectors, starting with NewsDetailsFragment_MembersInjector, implement and accept types named w9.a_2 and eb.a_2, whose meaning is unclear. They should be typed against Dagger's MembersInjector and javax.inject Provider, so the generated injectors read and link like standard Dagger code.

Today NewsDetailsFragment_MembersInjector implements w9.a_2. It stores its presenterProvider as eb.a_2, takes one in its constructor, and its static create factory takes one and returns a_2. Nothing in these names says what contract they stand for. From how they are used, a_2 plays the role of dagger.MembersInjector and eb.a_2 the role of javax.inject.Provider. I'll swap in those real types: import dagger.MembersInjector and javax.inject.Provider, drop the w9.a_2 import, and change the implements clause, the field, the constructor parameter and the create signature. The body, which hands presenterProvider on to the constructor, stays the same. The annotations stay the same too.

Raw types are fine here, matching how the sibling injectors are written. Those other fragment injectors (AddEvent, Home, Language, News, TopBrokers and the rest) get the same edit, so nothing is left with a mixed interface. Whatever component code calls create probably needs a look to confirm it passes Provider instances. A test should pin down that create returns a MembersInjector whose injectMembers sets the presenter from the Provider it was given.